On the note management screen, when I edit a note and launch the camera, the note's photo path changes to the new file as soon as the camera opens. If I cancel the capture and then save, the note points at a photo that was never taken, and its old photo is lost. Also, if the screen is recreated while the camera is open, returning with a photo can reach code that expects an open dialog and has none. A note should only get a new photo when a capture actually succeeds, and otherwise keep its existing one.

Right now the edit dialog in noteManagement sets the static imagePath to the note's stored path, which the comment says keeps the old photo on a save with no capture. The camera click handler, though, overwrites imagePath with a fresh timestamped path under external storage before it calls startActivityForResult. So a launch on its own replaces the path. If the user backs out of the camera, onActivityResult skips its RESULT_OK branch, but imagePath already points at a file that probably doesn't exist, and the save handler writes that path into the note.

The fix is to keep the pending capture path separate. I'll add a static shotPath, build the timestamped file name into it, and pass that Uri as EXTRA_OUTPUT. Only in onActivityResult, on RESULT_OK, do I copy shotPath into imagePath and then load it with Glide. I considered saving the old path and restoring it on cancel, but promoting the new path only on success is simpler, and every non-success result is covered without extra branches. shotPath is static like imagePath so it is shared across instances. That likely lets a recreated activity still know where the camera wrote. A recreated screen has no dialog open, though, so imageView is null. I'll add an imageView null check to the result condition so Glide isn't given a null target. In that case the photo is simply not adopted, since no dialog exists to save it.

menu_Fragment1 and menu_Fragment2 have the same launch-time assignment and need the same split. menu_Fragment1's empty-form check, which looks at imagePath being non-null, then stops counting a cancelled capture. A test should pin down that opening the dialog, launching the camera, cancelling and saving leaves the note's original img. It should also check that a RESULT_OK result sets the new path and shows the image.